BankCardAddCallback posts its add-account result to SetBankCardActivity's resultHandler with a bare literal 240. That code has to match the handler's own value by hand, and a silent mismatch would lose the result. The sender should use a shared, named code owned by the activity so the two stay in step.

Today onSuccess casts responseInfo.result to String and logs it. If the string is non-empty, it obtains a message from activity.resultHandler, sets obj to the result and what to 240, and sends it. An empty result sends nothing. The class comment and the inline comment both refer to 240 by number. The handler in SetBankCardActivity probably switches on the same literal. Nothing in the compiler ties the two together, so editing one side quietly breaks the other.

The code should be a constant on SetBankCardActivity, MSG_ADD_RESULT, and the callback should refer to it. I'm not putting a private copy in the callback, because the activity is what owns resultHandler and its codes. The sibling callbacks get the same treatment, for example BankCardCodeCallback with MSG_UPDATE_RESULT.

I'm leaving 241 as a literal for now, and the comments should say so. The handler's case label probably also needs to switch to the constant, so that needs a look. A test should check that a non-empty result arrives with what equal to the constant and obj equal to the string, and that an empty result posts nothing.